Fragment tests reach into each screen's view state and view binding through accessors with unclear names, `O1()` and `R1()`, on fragments such as the feed, home, main, profile, post detail, hashtag and selection dialog. A reader cannot tell which one returns the binding and which returns the state, so every assertion is harder to follow and easy to get wrong. These should be readable properties named `viewState` and `binding`, so tests say what they inspect. Screen behaviour and what the tests check should stay exactly as they are.

In this test class, `scrolledPosts` waits on `feed.O1().posts.value?.size` and returns a copy of that list. The like test and the image test take the first post's id or the post itself through the same call. The popular-tab test selects a tab via `HomeFragment.R1().tabLayout`. The author tests wait on `main(activity).O1().tabPosition` or on `ProfileFragment?.R1()?.username`. From usage, `O1()` yields the view state, holding LiveData such as `posts` and `tabPosition`, and `R1()` yields the view binding. Nothing in the names says so, which is the whole problem. The fix belongs in the shared fragment base these screens probably extend. I still need to check that, and that no other caller depends on the old names.

I want properties, not renamed functions. `feed.viewState.posts` and `fragment?.binding?.username` read naturally in Kotlin, and safe-call chains keep the same links. I am keeping the accessors and only renaming them, rather than having tests use `findViewById` everywhere. The profile test already mixes `view(R.id.…)` lookups with binding access, and the typed binding lets assertions reach nested includes such as `error.root` and `errorLocation.layoutParams`.

A few details must carry over. In `MainFragmentTest`, `main.binding` is still cast to `FragmentMainBinding`, so the base property is probably typed generically and the cast stays. In the home fragment, `isUserLoggedIn` is compared directly, not through `.value`, so its view state holds a plain value where the main fragment's holds LiveData. The rename must not change either type. Binding access only makes sense while the view exists. Some tests wait for `view != null`, or use `as?` with safe calls, before touching `binding`, and those guards stay.

Every test that calls the old accessors has to move together. That means this class and `PostDetailFragmentTest`, `MainFragmentTest`, `ProfileFragmentTest` and `PostsForHashtagFragmentTest`, including the `SelectionDialogFragment` recycler lookups. Other suites may need the same update. No assertion changes: 22 following posts from bob, 25 popular from bob and cid, tab position 2 after tapping your own author, and bob's `user_id` in the back stack entry. The existing suites show the rename is purely mechanical if they compile against the new names and pass with unchanged expectations. Any failure would point to a wrong mapping between state and binding.